The TV guide timeline item class is very hard to read and maintain. Its interface, the composer it drives and the types it casts to all go by short, unclear names like `bc.q_2`, `W.h_2`, `G.c_2` and `n_2`, and its composer calls are single letters. Nobody can tell at a glance what it does. I want it written against the real Kotlin and Jetpack Compose names (Function3, Composer, LazyItemScope, Modifier, Unit and so on), matching the other screens being converted alongside it, with rendering and recomposition behaviour exactly as it is now.

`TimelineItemContent` is one three-argument composable lambda shared by several call sites. Its `kind` field picks the body. For kind 0 it takes an `EventTimeRange`. An event with a negative id draws `TimelineHeaderKt.Header` in a replaceable group. Any other event reads the current `Date` from the state in `third`, remembers a click lambda keyed on `second` and the event, and calls `TimelineEventKt.EventItem`. Every other kind takes a lazy item scope. It checks stability bits, may skip, and otherwise reads density twice to compute start and end offsets, then forwards them to the lambda in `first`. The logic is sound. What is wrong is that almost every name is opaque: the interface is `bc.q_2`, its method `h`, the composer `W.h_2` with calls `e`, `I`, `K`, `m`, `g`, `E`, `u`, `x`, `A`, and the return value `n_2.a`.

I am mapping each name to what its use shows it to be. The paired `e(int)`/`I()` calls around bodies are `startReplaceableGroup`/`endReplaceableGroup`. `K` and `m` feed the invalidation check, so they are `changed` and `changedInstance`. `g` with `E` is `rememberedValue`/`updateRememberedValue`, and the sentinel `W.h_2.a_2.a` is `Composer.Companion.getEmpty()`. `u`/`x` in the skip branch are `getSkipping`/`skipToGroupEnd`. `A(localDensity)` is `consume` of `CompositionLocalsKt.getLocalDensity()`, typed `ProvidableCompositionLocal`. The value types are `Modifier`, `MutableState`, `Function0`/`Function1`, `LazyItemScope`, `Density`, `Dp`, `PaddingValues` and `ComposableLambda`. The return value is `Unit.INSTANCE`. The other files in this pass use the same vocabulary (`Composer`, `Function1`, `Unit`, `getLocalDensity`), so I follow them.

Because the class will implement `kotlin.jvm.functions.Function3`, the override has to be called `invoke`, not `h`. Anything that calls `h` directly on this class would stop compiling, so I still need to check its call sites. They probably go through the interface already. The `changed` bitmask arithmetic, the `0x13 == 18` skip test, the group keys 1586533502, 1586663981 and 51188164, and the `ActionLambda(0, ...)` construction all stay literally the same. This is a renaming, and any shift in group keys or bit masks would change recomposition behaviour.

A few pieces I cannot name with confidence yet: the insets type `F.r_2`, the `X0.a_2.h`/`g` helpers, `density.j0`, the `.a()` accessor on the `PaddingValues` value and `.d(...)` on the composable lambda. Renaming them by guesswork would risk wrong semantics, so they stay as they are for now and need a separate look. I also update the comment on the default branch so it names `LazyItemScope` and `PaddingValues` instead of the old names.

Edge cases are mostly about types lining up at runtime. `first` must really be a `Modifier` for kind 0 and a `ComposableLambda` otherwise. `third` must be a `MutableState` holding a `Date` for kind 0 and a `PaddingValues` otherwise. If a renamed type doesn't match what callers pass, the casts fail with a ClassCastException instead of failing to compile. So whoever builds these objects, probably the guide screen code being converted in the same pass, has to agree on the same types. Every kind other than 0 goes to the default branch, and that stays as it is.

A test should pin down behaviour that must not move. A negative-id event renders only the header. A non-negative event renders `EventItem` with the current date, and clicking it calls the supplied callback with that event. The click lambda is reused across recompositions while the callback and event are unchanged. On the scope path, the offsets passed through match density-converted insets, with the `PaddingValues` value subtracted from the end offset.